The three `submit` overloads in `DelegatingExecutorService` cast the result of `AbstractExecutorService.submit` to `Listenable`. The future the executor actually builds is of a different type, so the cast looks wrong and could fail at runtime. Each `submit` should return a future that callers can attach listeners to.

Right now `submit(Runnable)`, `submit(Runnable, Object)` and `submit(Callable)` all delegate to `super.submit` and cast the result to `Listenable`. `AbstractExecutorService.submit` wraps the task with whatever `newTaskFor` returns. That override sits just below these methods, and it probably builds a `ListenableFutureBase`. If that class is not itself a `Listenable`, or if `Listenable` is the wrong type to expose here, then each of these casts can throw `ClassCastException` on every submit. I am casting to `ListenableFutureBase` so the cast matches the concrete type `newTaskFor` produces. I am not dropping the cast, because the cast is what checks that callers get a listenable future back.

The declared return type stays `Future`, so the method signatures do not change. I still need to check that `newTaskFor` returns `ListenableFutureBase` for both the Runnable and the Callable paths. I also need to check whether other callers rely on the `Listenable` type. A test should submit each of the three task kinds and confirm the result is a `ListenableFutureBase`, that no cast exception is thrown, and that a registered listener fires when the task completes.